The rank screen's inner ViewPager2 pages are tied to the host activity, not to the rank fragment that contains them. Their lifecycle and state should follow the rank fragment instead, so that leaving or recreating that fragment handles its nested pages correctly.

Today RankContentFragment builds MyPagerAdapterList with getActivity(). MyPagerAdapterList probably extends FragmentStateAdapter, given that its constructor hands a FragmentActivity to super. That means the pages are managed by the activity's FragmentManager and lifecycle. For a pager nested inside a fragment this is the wrong owner. Child pages can outlive the parent view, get tied to the wrong lifecycle, or collide on restore. The comment in the code says every page is kept alive off screen, so with 5 types all 5 RecyclerViews stay built. That makes leaked or stale pages more costly.

FragmentStateAdapter also accepts a Fragment, which uses getChildFragmentManager() and the fragment's lifecycle. I plan to add a Fragment-taking constructor and pass this from RankContentFragment. I'll keep the FragmentActivity constructor so other callers, if any, still compile. A test should check that rotating or leaving and returning to the rank screen restores pages without duplicates or crashes.